In MNFragment, the polling loop can stack up timers. Each new poll replaces the stored timer without cancelling the previous one. Earlier timers keep firing, producing duplicate requests, and cancelAllQuest can only stop the latest one. There should only ever be one pending poll.

Right now, outside the first load, the else branch assigns a fresh Flowable.timer subscription (30 seconds when isReady, otherwise 2) to mTimerSubscriber. It never looks at what was stored there before. If this path runs again before the old timer fires, the old subscription is orphaned. It still fires and triggers another request, and cancelAllQuest can only dispose whatever the field holds at that moment. The fix is to dispose any existing mTimerSubscriber before creating the new one. This keeps the single-field design that cancelAllQuest already relies on, instead of moving to something like a CompositeDisposable that would need changes elsewhere.

Disposing a timer that already completed is harmless, and the null check covers the first call. I'll apply the same guard in Xsdt123Fragment, Xsdtt4Fragment and KENODetailFragment.delayRequest, and correct the comments. A test should check that two quick calls to this path leave only one timer pending, so only one request goes out.